On the "This winery" page of the wine correction search, the list only shows wines that are already stored locally for that winery. If the winery's wines have never been downloaded, a search such as "lac" finds nothing, even when the winery has a matching wine like "Lac Blanc". The page should fetch the winery's wines and their vintages when it opens. Once they arrive, it should show them for the search the user has already typed, so users can pick the right wine without leaving the page.

Today WinerySearchFragment reads arg_winery_id in onCreateView and swaps in a SearchResultsAdapter. Its onEventMainThread(SearchEvent) cancels any running searchTask and queries the local database for vintages of that winery. Nothing in the fragment brings the winery's wines into the database. WineryWinesJob already exists and posts a LongValue, apparently carrying the winery id, but it stores only wines. The search lists vintages, so the job also has to save each wine's vintages through VintageUtils.saveVintageBackend, with wine_id set first.

My plan is to queue WineryWinesJob in the background from onCreateView through MainApplication.jobManager. I'll also subscribe to LongValue. The fragment keeps the most recent SearchEvent in lastSearch. When a LongValue arrives whose value matches wineryId, it runs that search again. Re-running the stored event reuses the existing cancellation, so a slow earlier query still cannot overwrite newer results. The alternative is to push the fetched rows straight into the adapter, but that would skip the query filter.

There are two edge cases. If no search has been typed yet, lastSearch is null and nothing happens. LongValue events for other wineries are ignored. LongValue is a generic holder, so I should probably check whether other code posts it for unrelated reasons. A test should open EditWineSearchActivity with winery 12 and no wines stored, then type "lac". It should wait until the winery page's adapter holds exactly one item, and check that the item's wine is "Lac Blanc".